The listener class names under the teacher screens' listeners package say what the classes are, not what they do. `BackPressedLambda` describes a Kotlin function type, and `ToastCallback` describes a toast. Readers have to open each file to learn its purpose. Rename them to describe their role for the screen that uses them, with no change in behavior.

`TeacherActivity.initView` wires the `back` view through `setOnDebouncedClickListener`, passing a `BackPressedLambda(this)`. That class is a `(ImageView) -> Unit` tied to `TeacherActivity`. Its `invoke` calls `onBackClicked`, and its doc calls it a click action that acts like the system back button. The name only says "lambda" and hides that it belongs to the teacher screen. The same problem holds for `ToastCallback`, which is an `ErrorConsumer` for `SelectClassTimeActivity`.

I'm renaming both classes: `TeacherBackClickAction` and `DateScheduleErrorCallback`. I'm not folding them back into inline lambdas, because keeping them as named classes keeps the rest of the package consistent. Besides the class declarations, the import and the call site here must change. `SelectClassTimeActivity` and any other users of the old names still need a look. Behavior stays identical. The debounced back click should still behave as the system back button, and a build proves no stale references remain.